In the nearby-devices screen, BLE scanning silently stops working for the presenter's whole life if the Bluetooth adapter isn't available when the screen opens, for example when Bluetooth is enabled afterwards. Separately, a device already listed as a tap or communicator gets connected to again on every repeated scan result. Scanning should recover once the adapter appears, and no listed device should be reconnected.

Right now `bluetoothLeScanner` is a plain val, initialised once from `bluetoothController.bluetoothAdapter?.bluetoothLeScanner` when the presenter is constructed. If the adapter is null at that moment, the field stays null, and every later LE scan and stopScan call is skipped for the presenter's lifetime. That happens even after the user grants the enable request tracked by `isBTEnablingRequestCalled`. Turning the property into a getter that reads from the adapter on each access fixes this without touching any call site. Each start and stop then checks the current state. A null on one access skips only that call. I'll update the KDoc to say so. One consequence is that start and stop may get different scanner instances. They are probably the same system object, but that still needs a look.

In the scan callback, names that match `lorentzRegexFilterForAllBLEDevices` are deduplicated by MAC against `pumpAdapter` only. The same check applies to every matching name, so a device already listed in `tapAdapter` or `communicatorAdapter` is connected to again over GATT on every repeated result. The fix is to also require `findDeviceByAddressMac` to return null for those two adapters. Tests should check two things. Scanning should start when the adapter becomes available after construction. Repeated results for a listed tap or communicator should trigger no new GATT connection.